When I export a drawing that contains text as a project (.skp) and then bring that file back in through the gallery's import button, the text no longer behaves like text. The canvas opens, but double-tapping the words does not open the text tool with the original string, so the text cannot be edited any more. Reopening a saved artwork already keeps text editable, and an imported project should do the same. Otherwise, moving a project between devices or sharing it with yourself quietly turns editable text into flat pixels.

A test in this class already shows that text survives a save and reopen through the saved artworks. Draw "Hello", go back, reopen the artwork, and it paints the same inked pixels. A double tap at the text then launches `TextToolActivityPhone` with "Hello" in `editText`. The other way a project reaches the desk is export as project followed by import from the gallery, and that route has no coverage. The task says it loses the editable text. The import probably rebuilds the document from the .skp without restoring the layer's text type or its text model. That would leave a plain raster layer where the double tap has nothing to edit. I still need to look at the import code and at how the .skp is written to confirm which side drops it.

I would rather reuse the saved-artwork restore logic than give the import its own special case. The artwork reopen already knows how to mark a layer as text and attach its model. If the import unpacks the project and then feeds it through that same restore, the two paths cannot drift apart again. Patching the double-tap handler to guess text from pixels would be the wrong fix. The information has to survive the file round trip.

The fix spans other files, in the import and possibly the project writer, and I will make it there. In this test class the work is the end-to-end case. The desk for that is `SketchProActivityTab` on a tablet-sized landscape configuration, so the text tool launched is `TextToolActivity`, not the phone variant. The gallery is `MyArtworksActivityTab`, which needs the real `SketchProApplication`. The test therefore sets that application in its `@Config` and starts from `FilesRun.freshDevice()`. Activities started through `FilesRun` must also be torn down, so the `@After` method calls `FilesRun.closeAll()` next to `DeskRun.closeAll()`.

Getting the exported file back is the fiddly part. Pressing `btnExportAsProject` writes the project off the main thread and then fires a share chooser for result. I poll `getNextStartedActivityForResult` up to 200 times, sleeping 20 ms and idling the looper each round, until it appears. From the chooser intent I unwrap the inner `EXTRA_INTENT` and take its `EXTRA_STREAM` Uri. That Uri is exactly the file a user would import, so I never have to fabricate a .skp by hand.

Next I press back on the desk and open the gallery. I tap `btnPlus`, then `importButton` in the dialog, and answer the picker with `RESULT_OK` and the Uri as data. The gallery should then start the desk for result, and I launch that intent through `FilesRun.start`.

The assertions are the important part. First, `ShadowCCEApp.getLayer(1).type` must be 2, which pins down that the engine received a text layer and not a bitmap. This check fails even if the pixels look right. Second, a double tap at 150, 200, where the text was placed, must open `TextToolActivity` with "Hello" in the edit field. That proves the text model itself came back, not just the layer flag.